In the subscribe-team screen, the value that keys the tournament-teams request is stored in a variable named as if it were a team id, though it holds a tournament id. Rename it so the code reads truthfully. Behaviour must stay the same.

In onStart, when spiceManager is non-null, the fragment reads tournament.getId() into a local called teamId. If that is null it falls back to "123456". It then passes the value to a GetTournamentTeamsRequest. The comment just above already says the tournament id keys the request, so the name teamId is simply wrong. It invites someone to pass an actual team id there later. Renaming it to tournamentId fixes that. The null fallback, the constant, and re-sending the request on every start all stay exactly as they are. This is a naming fix, not a behaviour fix.

The same kind of cleanup is happening nearby: TournamentRequest's local teams becomes tournament, and the listener parameter arg0 becomes e. Both are pure renames. No test should change its outcome. An existing check that the request is built with the tournament's id, or with "123456" when the id is null, should still pass unchanged.